The LauncherConfig accessors for persisted coach-mark ids are named after "dalme dex", which says nothing about what they hold. CoachMarkStore calls them to save and load coach marks, so the names mislead readers. Rename them to describe coach marks, keeping already-saved data readable.

Right now LauncherConfig has saveDalmeDexSeen, which writes a collection of ints under the "dalmeDexSeen" key, and getDalmeDexSeen, which reads that key back as an int set. The doc comment notes that duplicates collapse. CoachMarkStore uses these as the backing store for its marks. The method names suggest a feature unrelated to coach marks, and I can't tell where "dalme dex" comes from. I'll rename the pair to saveCoachMarksSeen and getCoachMarksSeen, along with the parameter.

I'm deliberately leaving the "dalmeDexSeen" storage key as it is. Renaming the key would orphan marks that are already saved on devices, so users would see coach marks again. Keeping it means no migration is needed. The return type and the set semantics stay the same. CoachMarkStore's save and loadMarks have to switch to the new names, and I still need to search for any other callers of the old names. A test should save ids, including duplicates, and confirm they read back as a set under the unchanged key.